The customer-deposit transfer navigation lambdas currently type their captured navigation handle as an unclear type, `hji`, instead of the standard Jetpack Navigation controller. The wider navigation code is moving to that controller, so these lambdas should accept and store a `NavHostController` to keep the graph consistent and compiling.

GraphCustomerDepositTransferLambda54 is a Function4 that captures two values: a navigation handle, whose parameter is named `transferActions` but whose type is `hji`, and a DestinationModelSharedViewModel. The class comment ties it to depositTransferDestinationHome$lambda$1. The sibling lambdas (8, 9, 43, 46, 53) capture the same handle, and graph builders such as graphThreadDetails now take a `NavHostController`. So the value the builder passes in probably no longer matches `hji`, which would break construction.

The smallest fix is to change the import, the `f$0` field type and the constructor parameter type to `androidx.navigation.NavHostController`, in the same way across every sibling lambda. I am leaving `eck` alone because its meaning is unclear and it falls outside this task. I also still need to check that the `invoke` body calls only members that `NavHostController` really has. A compile of the whole transfer graph is the main check, along with a test that navigating from the destination home reaches the expected route.